Widget touch listeners reach the launcher through a mix of names that mean the same thing. Taps go to onWidgetTapped, onWidgetGesture or onHomeTap. The handler is read as mainHandler or as handler. We want every gesture listener to use one agreed tap entry point and one UI handler field, so that tap behaviour is consistent and easy to follow across widgets.

In this listener, onSingleTap sets a per-variant singleTap flag on the target view. Which view type it casts to depends on tmp: StatusIconView, ToggleStatusView2, StatusRowView, IconStatusView, ConnectivityTile, or WeatherCardView as the default. After setting the flag it calls Launcher.onWidgetTapped. onLongPress reads Launcher.mainHandler into a local before it sets longPressTap. Other listeners do the same job with different names. Some call onWidgetGesture, PanelTouchHandler calls onHomeTap, and some read Launcher.handler rather than mainHandler. I am settling everything on Launcher.scalePagerDown for taps and Launcher.uiHandler for the handler. So in this class I point all six tap branches and the long-press read at those names.

I am leaving the per-variant flag setting untouched. The ACTION_UP logic in onPreTouch still reads those flags, so they stay in place. I am also keeping the switch structure rather than hoisting the call out of it, which keeps the edit mechanical. The Javadoc that names the tap callback needs updating too. The old names on Launcher have to go or be redirected, and every caller must compile against the new ones. I still need to check that scalePagerDown really performs what the old tap hooks did, and that no other code reads mainHandler or handler. A test should confirm that a single tap on each variant sets its flag and reaches scalePagerDown, and that a long press still keeps the following ACTION_UP from being treated as a tap.